The department introduction screen still reads the department's detail through the settings layer's old query name, while the rest of the app is moving to the renamed settings accessors. The screen should use the current accessor so it builds against the settings API and stays consistent with the other screens.

DeptIntroduceActivity asks app.getSettings() for a department cursor in two places. One is the block that fills the description and place text. The other runs after DeptCode is read from the extras, and it uses cached fields only when exactly one row matches; with zero or several rows, downDetail stays null and the detail is requested from the server. Both calls go through queryDeptDetail(deptCode). The settings class is being reorganised around names like getDept, getDoctor, getPatAccounts and findBooking, so the old name has to go at every call site.

I am swapping only the method name. The argument, the null check and the getCount handling stay as they are. I am not adding a wrapper that keeps queryDeptDetail around, because the other screens are being switched outright. I still need to confirm that getDept returns the same columns in the same order, since this screen reads cursor fields by position. A quick test should check that a single cached department row fills the text, and that no match sends the request to the server.